The home screen has three loose ends. On the exercise tab, pulling up to load more does nothing when exercise data or its paging info is missing, so the refresh spinner never stops and no "no more" message appears. When the VIP card reward popup comes up, it shows its toast, but the windows queued after it never appear. And the looping guide animation keeps running after the activity is destroyed, which holds the dead activity in memory. All three should behave: the spinner completes, queued windows continue, and the animation stops with the screen.

In the load-more handler, case 1 (exercises) returns straight away when exerciseData is null. When a page object exists, it either requests page cp + 1 with code 30012 or schedules the delayed onRefreshComplete with the no_more toast. If getPage() is null, nothing is scheduled at all. So the pull-to-refresh view stays stuck in its loading state in both null cases. I want to treat missing data or a missing page the same as "no further pages". I'll fold the null check into the page lookup, so page is null when exerciseData is null, and move the delayed completion after the page block. The only early exit left is the branch that really fetches the next page. A comment in case 2 already describes a null examData as having no further pages, so this keeps the tabs consistent.

In the window dispatch, the VIP card case bumps FlagConfig.counterZ and shows a toast, then breaks. Nothing moves the queue on to the next entry in windows. Other window types probably hand back to showCommonWindows when they finish; I should check the neighbouring cases to confirm. Since the toast is not a dialog with a dismiss callback, the simplest fix is to call showCommonWindows(windows) right after it. I need to make sure counterZ is incremented first, so the recursion sees the advanced index and does not show the same entry again.

The guide animation builds two ObjectAnimators locally. The first one's end listener starts animateRota, and the rotate animator probably restarts the bob in turn, forming a loop. Because they are locals, onDestroy cannot reach them. I'll keep them in fields and, in onDestroy, remove their listeners before cancelling them. Order matters: cancel() fires onAnimationEnd, and with the listeners still attached that would start the other animator again. A small null-safe helper covers the case where the guide was never shown. That needs the field declaration next to rotateAnimation, and the fields assigned just before animate.start().

To test: load more on the exercise tab with null exerciseData, and again with a null page. Both should complete the refresh after the delay and show no_more, and neither should issue a request. A VIP card window followed by another window should show both. After the guide is shown and the activity is destroyed, neither animator should be running and no listener should fire.